Strike-through and underline text decorations across the app's price and label views wipe out the TextView paint's other flags, such as anti-aliasing. The result is jagged or inconsistent text. Each decoration should be added on top of the paint's existing flags, not replace them.

In the coupon label adapter's convert, the cost-of-production view's paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That drops whatever flags the paint already carries, anti-aliasing likely among them. The existing comment even notes that strike-through becomes the only flag. The same plain assignment appears in the mall adapter, the home adapter, the train details and make-up-a-group fragments, and the underline cases in the finished-class fragment and the apply and mock-test-report adapters. The fix is to OR the decoration into the current flags everywhere.

OR-ing is also harmless on rebind. convert runs again on recycled views, and setting a bit that is already set changes nothing. For the nullable binding paths I wrap the update in a let on paint, so the null-safe chain is kept. The stale comment above the coupon line needs revising. A test should check that after binding, both the decoration bit and any flags set beforehand, such as anti-aliasing, remain set.